Tests that switch tabs on the main screen wait on the navigator's current fragment, and that lookup can open the tab again while its fragment is still missing. Tab checks should instead wait until the tab's own fragment really exists, so the tests check the shown screen without disturbing navigation.

This tab test selects favourites through the bottom bar. It then waits for a fragment tagged Destination.FAVORITES.name and asserts that navigator.currentFragment() is FavoritesFragment. After back is pressed, it polls currentFragment() until DiscoverFragment comes back. Other tests poll currentFragment() in the same way. The trouble is that the navigator's lookup opens the tab once more while its fragment is missing. Polling through it can therefore queue extra transactions and change the very back stack the test is checking.

I'll add one shared helper, shownTab, on MainActivity beside the other test helpers. It idles until the fragment manager's findFragmentByTag(tab.name) is the expected type and then returns that fragment. Here the favourites check and the back-to-discover check both go through it, so neither touches currentFragment(). The other tab tests move to it too: me page, browse, manufacturer, my store, push. The back-press case matters most, because it shows the discover fragment is found by its tag.